Several activities, PersonalSumActivity among them, keep their main loading dialog in a field named `dialog1`. The name says nothing about its role and sits oddly next to clearly named siblings like `trustPayDialog` and `wechatDialog`. We want a descriptive, consistent name for this field across these activities so the code reads clearly, with no change to behaviour.

In PersonalSumActivity the field `dialog1` is a LoadingDialog. It is created in initViews with the text "正在获取余额...", shown just before the AsyncTaskUtil request in the payment flow, and dismissed in the ICallBack's updateUI after a null and isShowing check. The same vague name appears in ModifyPhoneActivity, PayMentActivity, AddressActivity, PersonalCommonActivity, BalanceDetailActivity and CostActivity, always for the single general-purpose loading dialog. I am renaming it to `loadingDialog` everywhere. That name is already natural for the type and leaves room for the more specific names like `trustPayDialog` and `wechatDialog` that sit beside it here and in PayMentActivity. Those specific dialogs already have good names, so I leave them as they are.

This is a pure rename of a private field. Every reference in a class must change together: the declaration, the construction in initViews, the show() call and the dismiss() guard inside the anonymous callbacks. No messages, null checks or dismissal logic change. Because the field is private, nothing outside each class should reference it, but I still need to check the other activities not yet touched for any leftover `dialog1`. The compiler will report any reference I miss. No new test is needed beyond a build. At most, a smoke check that the balance dialog still appears and closes on every callback outcome would confirm nothing shifted.